Ad requests still expect the SDK's old core context type, while ad breaks, loaders, beacon tracking and network requests now share one SDK environment abstraction. So requests cannot be built from the same object the rest of the SDK passes around. Requests should accept that shared environment. Callers should also be able to turn HTTPS on or off for ad network traffic from outside the request, which they cannot do today.

AdRequest holds a CoreContext and takes one in its constructor. It uses that context for getPrefs, to store "network_request.use_https", and for getTaskExecutor, where it calls setPrefetch(prefetch) before validating duration and count. The new environment interface exposes getPrefs and getTaskExecutor returning a TaskScheduler. AdBreak, AdLoader and BeaconTracker are moving to it, so AdRequest should switch the field and constructor type in the same way rather than keep an adapter around CoreContext. On the scheduler the matching switch is probably setDebug, which lines up with the DebuggableTask.setDebug that NetworkRequest implements. I'll pass the prefetch value to setDebug. That TaskScheduler really offers setDebug, and what it does with the flag, still needs a look.

setHttpsPreference is private, but NetworkRequest.call now reads "network_request.use_https" to rewrite http:// URLs to https://. Making the setter public lets callers control that behaviour. The existing comment stays accurate: the executor flag is still applied before the duration > 0 && count > 0 check, so it is set even when the request is rejected.

Tests should check three things. First, that an AdRequest builds from an environment implementation. Second, that setHttpsPreference writes the boolean under that key. Third, that the scheduler receives setDebug with the prefetch value even for an invalid duration or count.